Screens share the game's SpriteBatch, but disposing any one screen destroys it. That can break rendering on whatever screen comes next. The game-over screen also draws its sky row at the menu's height instead of its own. Its big score number is sized with the wrong font's scale. All three should be fixed.

GameOverScreen.dispose() currently calls game.batch.dispose(). The batch belongs to the game object and other screens draw with it too, so disposing it when this screen is discarded probably leaves a dead batch behind for the next screen. The right fix is to leave the batch alone here and empty dispose(). Its owner should release it, which still needs a look at the game class. The same pattern exists in RankingScreen, StatisticsScreen and GameScreen, so those change together. GameScreen still has its own cargaShapeRenderer, which it should dispose itself.

The sky tiles use game.estado.posCieloMenuY, so every screen shares the menu's Y. I'll use posCieloGameOverY for this screen. It probably needs defining in the estado class if it doesn't exist yet. The score is generated by numerosBold, but the 1.1 scale is set on numeros. That bold string never gets the intended size, so setEscala should be called on numerosBold. A check should confirm the batch still renders after this screen is disposed.